Importing a vCard with ContactvCard.importIt opens the uploaded file and never closes it. Every import therefore leaks a file handle, whether it succeeds or fails. On a long-running server these build up, and the upload file may stay locked. The file should always be released once the import finishes.

Right now importIt creates a FileInputStream for the path in NAS_FILE_UPLOAD_NAME and wraps it in an InputStreamReader and a BufferedReader. The stream is a local declared inside the try block, so nothing outside that block can reach it. On the IOException path the method returns null, and on the normal path it goes on to work with vcard_addr, and neither closes the stream. The handle stays open until garbage collection, if it is ever freed.

I'll move the declaration of fis above the try, starting at null, and close it in a finally attached to the existing try/catch. The finally guards against a null fis, because the open itself can fail. A failure from close() is swallowed so it cannot hide the real result or the earlier return null. Closing fis, and not the reader, is enough, since the wrappers hold no other resource. I'm not switching to try-with-resources, which would mean restructuring the whole block and may not match the Java level this project targets.

A test should check that the stream is closed after a successful import and after an IOException. It should also check that a missing file still returns null without a NullPointerException.